The member guide click listener probably does not build cleanly: it reaches into the host for a view just to get a context, and passes a map with nullable values where the tracking map wants non-null ones. Clicking the guide bar should still open the guide's jump URL and log the same click event.

Today `onClick` jumps with `host.memberGuide.context`, which ties the listener to a field on the host when the clicked view `v` already carries a usable context. Using `v.context` drops that dependency. The sibling listeners for the member center and the active area make the same switch. Then `params` is a `MutableMap<String, String?>`, while `extraMap` from `StringUtils2.newLinkedMapOne` probably expects non-null `String` values, so `putAll(params)` is likely rejected by the type checker.

I could filter out null values or retype `params`, but either choice could change what gets logged when `memberLevelId` is null. Casting to `Map<String, String>` is unchecked, so at runtime the entries pass through exactly as before, null included. The always-true `params != null` check stays as it is. A test should check two things. First, a click navigates to `memberGuide?.jumpUrl` using the view's context. Second, the logged `P1006` map keeps sectionId 119 first, then sortId 0 and its sortName, then `memberLevelId`, even when that id is null.